Callbacks in the schedule stop screen, along with many other handlers in the app, return the "no result" value through a holder with an unclear name, yg.j_2.a. They should return the standard Kotlin unit value. That makes the intent obvious and keeps every callback consistent with the Function1 and kh.a_2 contracts they implement.

ScheduleStopClickListener implements Function1 and picks its behaviour by kind. The default branch casts the argument to GetTimeTableData and calls showTimeTable. The error path casts to ErrorMsg and then unblocks the UI with the progressbar layout. Both paths end by returning j_2.a from the yg package. The value carries no data; it only marks a unit result. Because its name says nothing, a reader can't tell it is the ordinary unit. I want every callback to use kotlin.Unit.INSTANCE directly.

The return points in this class change, and so does its import. The other handlers that return or pass yg.j_2.a need the same change: DaoCallable, the various kh.a_2 actions, the suspend lambdas that call invokeSuspend with it, and the image fallback in MultiTypeAdapter. Any caller that compares results against the old holder by identity probably needs a look too. No branch logic changes. A test should check that both the error path and the timetable path return Unit.INSTANCE, and that the UI is still unblocked after an error.